The team-creation screens still call the older helper classes for connectivity checks (`NetworkUtil`), click debouncing (`DeviceUtil`) and punishment-time formatting (`TimeUtils`). Other parts of the lobby already use the shared `app.util2` helpers. Two sets of helpers for the same jobs make it unclear which one is authoritative. They also block retiring the old ones. The team create fragment and its sibling views should use the shared helpers for all three jobs. Players should see no difference: the same offline toasts, the same 500 ms double-tap guard, and the same punishment end-time text.

Today the team create fragment imports `utils.DeviceUtil`, `utils.NetworkUtil` and `utils.TimeUtils`. Each of the create and quick-match click paths starts with a guard sequence. It returns early if `isRequesting` is set, then if `DeviceUtil.isFastClick(500)` reports a double tap. It then shows a `network_service` toast and returns if `NetworkUtil.isNetworkAvailable` is false. The join dialog's `onJoin` callback repeats the network check. `enterJoinedTeam` and a sibling method pick between `check_connecttion` and `G_1370_156` when the lobby is disconnected, and that choice depends on the same availability call. The three punish branches (join, quick match, create) replace the literal "XXX" in `G_1430_145` with `TimeUtils.formatTime(data.getPunishEndTime())`.

Nothing is broken from the player's side. The need is consolidation. The carrom team create view, the jackaroo create fragment and the jackaroo invite notice do these jobs between them, and they are moving to `app.util2.NetworkMonitor`, `app.util2.DeviceInfo2` and `app.util2.ServerTimeUtils`. If this fragment stays on the old classes, those classes keep a caller and can't be retired. The punishment time string could also drift between screens if the two formatters ever differ.

I'm doing a direct substitution. Every `NetworkUtil.isNetworkAvailable(ctx)` becomes `NetworkMonitor.isNetworkConnected(ctx)`. `DeviceUtil.isFastClick(500)` becomes `DeviceInfo2.isWithinInterval(500)`. `TimeUtils.formatTime` becomes `ServerTimeUtils.formatTime`. The fragment already imports `ScreenUtils` and `AppContextHolder` from `app.util2`, so that package is an established home. I could wrap the checks in a local helper inside the fragment, but the sibling files call the shared classes directly. Matching them keeps the code uniform. The guard order, the 500 value, toast strings and return points stay exactly as they are. Only the callee changes.

The edge cases sit in the semantics of the new calls, and I still need to confirm them. First, `isNetworkConnected` should return false in the same situations `isNetworkAvailable` did, including a null or detached context from `getActivityContext()`. Second, `isWithinInterval(500)` must keep the shared-timestamp behavior of `isFastClick`. If it tracks its last click time separately from other callers, back-to-back taps across different buttons might behave differently. Third, `ServerTimeUtils.formatTime` should take the same unit for `getPunishEndTime()`, seconds versus milliseconds, and produce the same pattern. Otherwise the punishment toast would show a wrong date.

Across the project, every remaining importer of `utils.NetworkUtil`, `utils.DeviceUtil` and `utils.TimeUtils` needs a look, and the `app.util` variants too, since the invite notice imports from there. Once no callers remain, the old classes can probably be deleted. Unrelated imports such as `ResourceUtil`, `ViewUtil` and `ClickGuard` stay untouched.

Tests should pin down three things. Tapping join, create or quick match while offline shows the `network_service` toast and sends no request. A second tap within 500 ms is ignored. The punish branches render `G_1430_145` with XXX replaced by a fixed end time, matching the string the old formatter produced. I'd also check the disconnected-lobby path in `enterJoinedTeam`: it should still pick `check_connecttion` when offline and `G_1370_156` when online.